In the patient management screen, two local variables are named with the `m` prefix that this class uses for fields: `mAlertCount` in the registration-group setup and `mRegistrationDataBean` in `sendMessageSucceed`. A reader can easily take them for fields, and the second one is also misleading because it holds a `PatientItem`, not a registration data bean. Rename both so their names follow the local naming convention and describe what they hold, with behavior unchanged.

Two locals in this activity look like fields. In the block that builds the registration group, `mAlertCount` counts entries whose `getStatus()` is 1. It is passed to `mRegistrationGroup.setAlertNum` only when the count is nonzero, so `getAlertNum()` stays null for a group with no pending entries, which `onActivityResult` relies on. In `sendMessageSucceed`, `mRegistrationDataBean` is fetched from `mPendingSends` by position and marked with `setIs_send_sms(true)`. Its current row is then found with `indexOf` on the adapter data, and that row is refreshed if it is found. The `m` prefix suggests these are members of the class, which invites confusion next to real fields like `mRegistrationGroup`, `mPendingSends` and `mAdapter`. The second name also points to `ResPatientRegistration.DataBean` when the value is actually a `PatientItem`.

I'll rename them to `alertCount` and `patientItem` and leave everything else as it is. I need to check for collisions. The loop in the first method already declares `ResPatientsGroupList.Patient patientItem`, but that is a different method, so the new local in `sendMessageSucceed` doesn't shadow it. I'll also confirm that no field named `alertCount` or `patientItem` exists that the new names would hide. The null-check-and-return, the nonzero guard and the `index >= 0` check keep their exact logic. No test should change behavior. The existing tests for the alert count and for the sms-sent refresh only need to still pass.